The public key encoder in app.crypto3 still depends on the shared text helper package just to join three strings. We want this class to stand on its own without that dependency, while producing exactly the same PEM-wrapped, Base64 output as today.

Right now encodePublicKey Base64-encodes the raw key with Base64.DEFAULT and then calls concatThree from the text package to wrap it in the BEGIN and END PUBLIC KEY markers before turning the PEM text into bytes. That import is the only thing tying this class to text, and concatThree does nothing the language doesn't already do. Plain string concatenation in Kotlin is the obvious replacement. I'm not reaching for buildString or a template, because a straight join of the same three pieces in the same order is easiest to check against the old behaviour.

The output has to stay byte-for-byte the same. I have to keep the newline after the BEGIN marker. I also have to keep relying on DEFAULT's trailing newline before the END marker, and I must not add a separator anywhere. Other call sites of concatThree probably need the same treatment, so I still need to check them. A test should pin the exact encoded string for a fixed key input.